Several test classes carry their own private copies of the same small helpers. One builds a reused list row by binding an adapter's holder to several positions, one finds an item by its text, and one reads a row's left icon. QuestionsTest and AnswersTest each repeat the row helper, and icon checks are written differently in each file. The duplication should go, so these checks are written once and read the same everywhere.

QuestionsTest has a private static reused(adapter, activity, positions...). It makes a RecyclerView with a LinearLayoutManager, creates one holder with onCreateViewHolder(list, 0), and binds it to each position in turn. AnswersTest has the same method. It also has an icon helper that reads getCreatedFromResId from the shadow of a TextView's left compound drawable. BlogsTest and PeopleTest each define an identical bind helper. BlogsTest compares icons another way, by the drawable's constant state, through a shows method. I am moving reused, bind and icon into the shared AppTest base as protected static methods, which means AppTest needs the LinearLayoutManager import. Pulling them up into the base class fits better than a separate utility class, because the tests already extend AppTest and call its text helper.

In QuestionsTest, the private reused goes away and its import of android.app.Activity is dropped, since nothing else in the file seems to use it. I should check that, and also whether RecyclerView, LinearLayoutManager and TextView are still needed in the file. The liked-to-plain assertion now calls icon(row, R.id.liketxt), so the drawable lookup is done one way across files. BlogsTest swaps its constant-state shows checks for four assertEquals calls on icon. A failure then names the wrong drawable instead of just printing false. The tests should check the same things as before.